The Java callback that handles back, retry and load-more for the conversation screen no longer fits the Kotlin rendering it drives. It reads properties as raw fields, calls a back handler under a name the rendering does not use, and returns through unclear helpers. Now that load-more takes the timestamp to load before, this callback needs to compile against the rendering as it stands and keep its behaviour.

Today the callback switches on kind. Kind 0 calls view.rendering.onBackClicked, kind 1 calls onRetryClicked, and any other kind reads the conversation from the rendering state. If that conversation is non-null and holds 100 or more messages, it invokes onLoadMoreMessages with a timestamp taken through ag.o.v0, which is unclear. Every path returns Zf.A_2.a, also unclear. The rendering is a Kotlin class, so Java has to go through its getters: getRendering(), getOnBackButtonClicked() (the rendering calls it onBackButtonClicked, not onBackClicked), getState().getConversation(), getMessages() and getTimestamp(). A Kotlin () -> Unit lambda returns Unit, so Unit.INSTANCE is the right return value, and CollectionsKt.last is the plain way to take the last element. The rendering's onLoadMoreMessages now takes a Double, so passing a timestamp finally matches its type.

I keep the rules as they are: a null conversation or 99 messages requests nothing, and 100 or more loads. The callback takes the last message's timestamp, while the view's own load-more path uses the first message's. That difference probably needs a look. Tests should pin each kind to its handler, the Unit return, the null and 99 cases doing nothing, and 100 passing the timestamp.